The filter bar has no dropdown for choosing SKU and fineness. When the backend sends a filter item of type "10", the widget builds no panel for it, so the option can be shown but does nothing. A SKU/fineness panel is wanted for type "10". Like the other context-aware panels, it should know the page type and share the bar's view model. The category panels for types "7" and "8" should also receive the page type and the view model, so their choices stay in sync with the rest of the bar.

The binding method in FilterItemWidget chooses a panel from a switch on the item's type. For "7" and "8" it creates a bare FilterItemCommodityPanel with only a context. For "9" it creates the price panel. Any type without its own case, "10" included, reaches the default branch and leaves filterPanel null, so nothing opens. I am adding a "10" branch for a new sku-and-fineness panel. It needs more than a context. It needs the filter item itself to know its options, the page type when one is set, and the bar's view model so it can read and write shared filter state.

I considered adding the new panel as a plain constructor call, as the "9" case does, and wiring state later. But the widget already has pageType and viewModel at this point, and setting them here keeps the panel ready before it is hosted. The commodity panel gets the same treatment: setPageType guarded by a null check, then setFilterBarViewModel. I guard pageType because it may be null, and I keep whatever default the panel has in that case. The view model is passed as it is, and I still need to check that it cannot be null here. Both panels need these setters, and the sku/fineness panel also needs setFilterItem. Those setters, and the new panel class in its own package, have to exist. The Javadoc on the binding method lists the type-to-panel mapping, so I add "10" there.

A test should bind a type "10" item and check that a FilterItemSkuFinenessPanel is created and has the item, page type and view model. It should check that a null pageType skips setPageType without failing. It should check that types "7" and "8" now pass the view model to the commodity panel, and that unknown types still leave no panel.